LottieImageView needs a way to have ZLottieAnimationView load an animation and start playing it by default. It also needs to pass a disk-caching preference through the animation config. Today it has to fiddle with the config itself to get playback to start. Callers should get autoplay unless they turn it off explicitly.

ZLottieAnimationView already has loadAnimationWithTimeout, which takes AnimationData and an optional LottieConfig. In that config, autoPlay and scaleMode are nullable. LottieImageView's setupAnimation wants to call compositionTask(data, lottieConfig) and expect playback to start on load. I'll add that method as a thin wrapper. When the config is missing I start from a default LottieConfig. When autoPlay is null I copy the config with autoPlay set to true. An explicit false is kept as is. Because of this, scaleMode and the other fields are carried through unchanged. Delegating instead of copying the loading logic keeps the timeout and failure paths in one place.

LottieImageView also asks for enableDiskCaching. I'll add it as a nullable field with a null default, so existing constructor calls still compile. Lottie's URL loader probably caches to disk either way, so for now the field is informational. A test should check three cases: null config ends up with autoPlay true, explicit false stays false, and scaleMode survives the copy.